The favourites list adapter overrides the UltimateViewAdapter callbacks under single-letter names such as a, b, c and o. It does not line up with the library's real method names, so binding, view-holder creation, item counting and header IDs are not wired in. The adapter should override the library's actual callbacks so the favourites list works the same as the other list adapters.

FavouritesAdapter overrides methods called a, b (twice, once taking a View and once a ViewGroup), c (three overloads: header creation, header binding and the count) and o. UltimateViewAdapter exposes these as onBindViewHolder, getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. The overloads are easy to mix up: b(View) wraps an existing view, b(ViewGroup) inflates a new one, c(ViewGroup) creates a header, and c(holder, position) binds a header. I map each one by its signature and body. b(View) becomes getViewHolder, returning wrapHolder. b(ViewGroup) becomes onCreateViewHolder, returning inflateHolder. c() becomes getAdapterItemCount over favourites.size(). o becomes generateHeaderId, still 0. The method bodies stay as they are.

I rename rather than add delegating methods so that each @Override points at a real library method. If the compiler accepts the annotations, each overridden name is confirmed to exist in the library, but not each mapping, since onBindViewHolder and onBindHeaderViewHolder share a signature, as do onCreateViewHolder and onCreateHeaderViewHolder. The other adapters, such as PlaceholderAdapter, RecordAdapter and FocusAdapter, need the same renaming. SearchHistoryAdapter also uses the odd type RecyclerView.w, which should become RecyclerView.ViewHolder. A test should check that the adapter compiles against the library, that getAdapterItemCount matches the favourites size, and that bound rows are cast to FavouritesViewHolder.